The class that stores the issue manifest and the feed's Last-Modified value is being renamed to ConfigRefresher, and its clearLastModified method becomes refresh. The content task that builds the bundle service still refers to the old name, so it must follow or the build breaks.

The task's factory method picks a region from the config token, falling back to "EU". It builds the feed URL and constructs ContentBundleService with a BundleFeedClient, BundleStore, ManifestStore.getInstance(), MessageStore and the debug flag. Since the store class is renamed and ContentBundleService's constructor now takes a ConfigRefresher, I only need to swap the import and pass ConfigRefresher.getInstance(). Nothing else here changes. getInstance still returns a fresh object over the same manifest file and "feed_refresh" preferences, so behaviour stays the same.

A compatibility alias under the old name would not work well: the constructor is private, so a subclass is not possible, and keeping both names would split the callers. Every other caller is updated in the same pass: the manifest loader, the settings screen (now calling refresh), the feed client, the bundle service and the reader test. A test should check that the region fallback and service construction still work. It should also check that a manifest saved through one instance can be loaded through another.